Toast and main-thread posting currently go through a helper that sits under the old com.valralix.tomato.utils package. The rest of the code is moving under app.*. Callers such as the team-creation callback should show their toasts and queue UI work through a utility in the new app.util area instead. Visible behaviour must not change.

Right now CreateTeamCallback imports UIHandler from com.valralix.tomato.utils. When the parsed JSON has success equal to 0, it shows R.string.t_team_create_success. Because fastjson's getIntValue returns 0 for a missing key, that includes responses with no "success" key at all. It then queues a TeamListRefreshTask through UIHandler.post rather than running the refresh inline. Many listeners and callbacks use the same helper: the countdown and monitor-app save/delete tasks, slogan dialogs, feedback, and the lock background loader. Keeping it in the old package ties the new app.* code to it. I'm moving it to app.util.ToastUtils with the same showToast and post entry points. That makes each call site a straight rename, with no wrapper or adapter kept behind.

Edge cases stay the same. The missing-key case still counts as success, parse errors are still only printed, and the refresh is still deferred. I still need to check that every other importer of UIHandler is switched. A test should confirm that a success of 0 shows the toast and posts the refresh exactly once.